The listener interface shared by the texture, color and sound pickers is named `Callback2`, which says nothing about its purpose. It gets two events, an index change and a reset, from selection lists. I want it to have a descriptive name so readers of the picker code can tell what the callback is for without opening its definition.

Today `ColorActivity` builds the texture and color picker dialogs and passes anonymous `object : Callback2` instances to `TextureAdapter` and `ColorPickerAdapter`. Each instance overrides `onReset` to launch `SubscribeActivity` and dismiss the dialog. The interface's own doc comment calls it a listener for an index change and a reset. The name `Callback2` only hints at "two methods". I'm renaming it to `SelectionCallback`, which matches what every user does: react to a list selection and to a reset. The methods `onIndexChanged` and `onReset` stay as they are, so no implementation bodies change.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the constructor parameter types in `ColorPickerAdapter`, `TextureAdapter` and `SoundAdapter`, `SoundSelectionListener`'s supertype, and the two anonymous objects in `ColorActivity`. I'll search the project for any other remaining `Callback2` references, such as other activities, tests or imports, so nothing fails to compile. There is no behavior change. A successful build, with the pickers still opening the subscribe screen on reset, is the check that matters.